The subscriber service screen has misleading local names that make the code harder to follow. The null-check helpers that inspect a PersonalEntity call their parameter "service", although it is the whole personal entity and not a service. That reads confusingly next to the getService() calls. The view set up in the screen's setup code goes by a clumsy prefixed name. The names should say what each value actually is, so maintainers can read these guards and the setup without second-guessing them. The screen's behaviour should not change at all.

Three private helpers, isServiceListMissing, isServicesMissing and isRecommendsMissing, each take a PersonalEntity named "service". Each then walks getMenu().getService().getServices() and checks for null at every step, with the first also checking getService() under that and the last checking getRecommends(). Calling the root object "service" collides in meaning with the getService() link in the same chain. A reader can easily think the check starts partway down the tree. In the setup code, the PersonalServiceView taken from R.id.indi_seclect is held in a variable with a "local" prefix. That prefix adds nothing and hides that it is simply the service view.

I'll rename the parameter to "entity" in all three helpers and the view variable to "serviceView". I'm keeping the null-check chains exactly as they are. I could merge them into one walker or a shared helper, since they overlap a lot, but that would change structure. That belongs in a separate step from a pure naming fix. For the same reason I'm leaving the odd names the code already has, such as the class name and the layout id, untouched. Renaming those reaches past this file into layouts and the manifest.

Both renames are local, a parameter and a method variable, so nothing outside these methods refers to them and no callers need updating. I only need to make sure every use inside each method is renamed consistently. In the view setup that means the recommend size, the item click listener and the adapter calls. Since behaviour is unchanged, the useful tests are existing or simple ones. Each helper should return true for a null entity and for each missing link in the chain, and false when the full chain is present. The screen should still wire the adapter and listener onto the view.